The stored employee row keeps the logged-in user's server id, login code and company code in columns whose names hide what they hold. The rest of the app needs to read these, and the login and chat state, under plain names, without knowing the column mapping.

Today EmployeeEntity only offers getters and setters named after its columns. The user's server id sits in officeWifi, the login code in account and the company code in salaryRecord. Callers that want "the current user's id" would have to know that mapping, which is easy to get wrong. So I add plainly named accessors on the entity: getUserId, getUserCode, getUserName and getCompanyId. Each one reads its column directly. I am not renaming or moving the columns, because that would probably mean a schema change and touching every place that maps rows. I also add isLoggedIn and isChatEnabled, and both read the enabled flag. The logged-in user's row has it set, and chat is open to any logged-in user.

These are read-only views, so the setters keep writing the old columns. Any code that fills the row at login still needs a look to confirm it writes officeWifi, account and salaryRecord as these getters expect. Unset columns give null, so callers should handle that. A test should save a row with those columns filled and enabled toggled. It should then check that each new accessor returns the matching column value and that both flags follow enabled.